The close-button handler in PolicyActivity is harder to read than it should be. Its parameter is called this$0, and a throwaway local copy of this sits there only to feed the click lambda. The naming should read cleanly and the wiring should be direct, with unchanged behaviour: tapping close still just finishes the activity.

Right now onCloseClicked is a private static helper that takes the activity as a parameter named this$0. It null-checks that parameter by that name and then calls finish on it. In onCreate-style setup, a local PolicyActivity activity is assigned this, and the closeButton listener lambda passes that local along. The name this$0 is unclear, and the local adds nothing, because a Java lambda can capture this directly. I will rename the parameter to activity and update the checkNotNullParameter message string to match, so any null failure names the real parameter. Then I drop the local and pass this straight into onCloseClicked.

I am keeping the static-helper shape rather than inlining finish() into the lambda, so the change stays small and the existing comment still applies. The title and URL handling are untouched. This belongs to a wider naming tidy-up; the ToolAdapter parameter renames go along with it. A test only needs to confirm that clicking closeButton finishes the activity.